On the traffic evaluation screen, if the evaluation options have not loaded yet (for example, the phone is offline), a user can still pick a road from the search screen and tap the comment button. Today that path does not give a clear message; the submit goes on as if the options were present. Submitting in this state should instead show a toast telling the user the evaluation content is not available yet and to try again later.

The submit handler in TrafficEvaluationActivity already guards against no road being chosen, and toasts "请选择所要评价的路口". Past that guard it goes straight to ProxyUtils.getHttpProxy().save, and the arguments are built from bean.getDate() through getShowList(...).get(0). The bean holds the evaluation options from the network. When they never arrive, bean is still null, so once a road has been picked the handler probably dereferences null rather than telling the user anything.

I am adding a second early return right after the road check. If bean is null, it toasts "暂未获取到评价内容，请您稍后再试" and returns. Order matters: with no road and no options, the user still gets the road message first, which matches the existing test that expects it. I could hide or disable the button until the options load, but that is more UI state to keep in step. A guard in the handler matches the existing pattern and also covers any other way the button fires. It does not cover a bean whose list is empty; get(0) could still fail there, and that needs a separate look.

The test has to reach the new branch, not the old one. I turn off the network by setting the ConnectivityManager shadow's active network to null before setup, so the options request never returns. I click edt_traffic_search, take the started-for-result intent, and feed back a result with "point" and "name" extras to pick a road. Then I click btn_triffic_comment and assert the latest toast is the new message.